In the full-screen photo pager, the address and time labels and the "go here" navigation button often describe a different photo than the one on screen. This happens because they follow whichever page was built last, and the pager builds neighbouring pages ahead of time. They should always reflect the photo the user is currently viewing, so that navigation leads to the right place.

Right now the adapter's instantiateItem does everything for a page. It builds the PhotoView, then hides the address label if it is empty, sets mTvAddress and mTvTime from that position's photo, and stores the position in selectPosition. The trouble is that ViewPager instantiates offscreen neighbours too. So after a swipe, or on first display, the labels and selectPosition point at whatever page was created most recently, not the page being viewed. Then onClick and goToNavi read the wrong photo. The class comment even says the labels track "the page last built by the adapter".

I'll keep instantiateItem limited to building and returning the view. The label and selectPosition updates move into setPrimaryItem, which the pager calls with the page it considers current. An OnPageChangeListener is the other option, but it doesn't fire for the initial page, and setPrimaryItem does. The INVISIBLE-versus-GONE handling of the address carries over unchanged. setPrimaryItem can be called repeatedly for the same position, which is harmless here. The comments need updating to say "the page shown". A test should call setCurrentItem for each page in turn, check the title, address, time and "去这里" text, then click ll_navi and assert that the launched MapActivity gets that page's coordinates and address.